Creating a job location or job title in work preferences no longer compiles. The ids returned by the create responses are no longer the type that JobDetailsModel expects for its id. The repository should still turn a successful create response into a JobDetailsModel with the new id and the supplied name.

toJobLocationDetails and toJobTitleDetails read the nested id from JobLocationCreateResponse and CreateJobTitleResponse and pass it straight into JobDetailsModel. When the id is missing, they call error with the "Api errors should be handled by this point" message. The response id is probably now a wider numeric type, likely a Long, while JobDetailsModel.id is still an Int, so the constructor call no longer type-checks. The smallest fix is to convert with toInt() at these two call sites. Widening JobDetailsModel.id would ripple into every consumer of the model, and the repository is the right boundary for adapting API types to domain types.

One edge case: toInt() silently truncates values above Int range. I assume server ids stay within that range, but it is worth checking that assumption. The null path still reaches error and is unchanged. A test should confirm that a response carrying a numeric id produces a JobDetailsModel with the matching Int id and the given name, and that a response with null data still throws.